On the main clock screen, tapping the floating action button does nothing. On the alarm page it should start adding an alarm, and on other pages it should do whatever that page offers. The toolbar also has no way to reach the app's settings, so users cannot change sorting, widgets or other preferences from the main screen. The FAB should act for whichever tab is showing, and the toolbar should have a settings entry that opens the settings screen. Both are basic navigation that users expect to work.

Right now DeskClock sets up the view pager, its adapter and the page-change listener, then calls updateTabs, but it never gives binding.fab a click listener. The FAB gets an icon and a description for each page, yet a tap goes nowhere. The activity also has no onCreateOptionsMenu, so the toolbar gets no menu items, and there is no route to the settings activity.

For the FAB, I want a single listener, set once in onCreate, that looks up the selected fragment through getSelectedFragment at the moment of the tap and passes the view to its onFabClick. I could set a new listener each time the page changes, but that ties the listener to page state and risks stale closures. Looking up the page when the tap happens always picks the visible tab. getSelectedFragment can probably return null, for example before the adapter has made the page or during a swipe, so I skip the call in that case. The alarm page's onFabClick, which opens the label prompt and the new-alarm dialog, lives in that fragment and still needs a check.

For settings, I inflate R.menu.desk_clock_menu and handle menu_item_settings by starting SettingsActivity. Every other item goes to super. That menu resource and its item id must exist, so I need to check that. A test should show that a FAB tap on the alarm tab reaches that fragment's onFabClick, that a tap with no selected fragment does not crash, and that the settings item launches SettingsActivity.